Looking up a synthetic class by name on a deserialized class goes wrong. The lambda reads the name map and the lazy value from the wrong slots of the captured bundle. Known entries then go missing or fail a cast, so the synthetic classes never get created. Lookups should find the right entry and build the class.

In `CallbackLambda`, the branch that handles synthetic class lookups casts its first capture to `MultiValue` and reads from it. It treats `bundle.second` as the map from name to `EntryProto`. It treats `bundle.fourth` as the `LazyNullable` it passes to `SyntheticClassFactory.create`. The bundle is probably built elsewhere with the map in the first slot and the lazy value in the third. So the current accessors point at the wrong components, and the casts either throw or never find a match. The fix is to read the map from `first` and the lazy value from `third`. The null check for unknown names, the owner cast, the annotations built with `GroupedLambda(25, owner, entry)` and `EmptySource` all stay as they are.

I still need to check where this `MultiValue` is built, to confirm the slot order. If it has a fourth slot, I need to see what it holds. Any other reader of the same bundle should use the same order. A test should look up a known name and get a class back that shares the bundle's lazy value. It should also look up an unknown name and get null.